Time charts cannot say what span of time each plotted value covers. Callers need to choose monthly, daily or hourly granularity for a time chart, so that values are bucketed and labelled to match the report's resolution rather than relying on one implicit period.

TimeChartFormatter already builds charts from JFreeChart's TimeSeries and TimeSeriesCollection and imports RegularTimePeriod. Nothing in the class, though, names which concrete period a series should use. I want a small public enum nested in the formatter with MONTHLY, DAILY and HOURLY constants. Each constant carries the matching JFreeChart class (Month, Day, Hour), so a caller's choice maps straight to the period type a TimeSeries is built with. Nesting it keeps the concept next to the formatter that builds time charts, and an enum is safer than handing raw Class objects or ints around. The field stays the raw Class type to match the style of the rest of the code.

The callers that pick a granularity and the code that builds series from it still need a look. A test should check that each constant returns its exact class from getPeriodClass.